The chat-room dialogs, MeetDialog among them, extend a dialog base class called b_2. They configure it through one-letter calls like b(true), a(true), b(Gravity.CENTER), d(...) and e(...), and build their view by overriding a(...). Nobody can tell from these calls what a dialog does on back press, outside touch, gravity, corner radius or background.

I want these dialogs to use the circle-dialog base class with readable, named setters and a named view-creation hook. Each dialog should behave exactly as it does today. I also want MeetDialog's greeting send to be reachable from a test.

MeetDialog extends b_2, and newInstance configures it with five opaque calls. b(true) and a(true) are two boolean flags. b(Gravity.CENTER) is an int overload of the same name as the first flag call. e(dip2px(5)) takes a pixel size, and d(color) takes the app_fg colour. The view comes from an override of a(Context, LayoutInflater, ViewGroup). Because b is overloaded for a boolean and a gravity, a reader can easily mix them up. The meaning of each call is unclear.

I am moving the dialog onto BaseCircleDialog. Each call maps to a named setter: setCanceledBack, setCanceledOnTouchOutside, setGravity, setRadius and setBackgroundColor. The view hook becomes createView. The arguments stay the same, so the dialog keeps its behaviour.

EditRoomDialog, UpdateRoomNameDialog, UserManagerDialog, LockRoomDialog and RoomProfileDialog use the same pattern, so they move in the same pass. They pass 0 as the background colour and set no radius. The other build breaks get fixed alongside this:
- In UserManagerDialog, finishRefresh becomes refreshComplete.
- The KeyboardUtils class becomes KeyboardUtil.
- The Slot import changes.
- In LockRoomDialog, the event type of onRoomLockEvent changes. Its handling still needs a look.

Other callers of b_2 probably exist and still need checking.

In MeetDialog I am widening sendMeetMessage from private to package-private so a test in the same package can call it. Its parameter still shadows the uid field, and it still sends nothing when getMeetText returns empty text.

A test should check that newInstance produces a centred, cancelable dialog with the 5dp radius and the app_fg background. It should check that createView inflates the meet layout. It should also check that sendMeetMessage sends nothing for a room type that has no configured greeting.